After a Facebook account link succeeds on the restriction-link screen, a failed profile refresh leaves the user stuck: no completion dialog appears and the screen never closes. The link did succeed, so the screen should still close and report success.

In the success branch, the fragment calls Joyple.User.RequestProfile before it shows the completion dialog. The callback hides the progress indicator with JoypleLoadingManager. If result.isSuccess() is false, it simply returns. Nothing dismisses the fragment and nothing reports an outcome, so the user sees a screen that looks idle even though the link went through. The comment above the call even records this as known behaviour.

The fix is to call finishWithSuccess() before that early return, and to update the comment to match. I am not reporting a failure, because the link itself worked; only the cosmetic refresh failed. I am also not showing the dialog without fresh profile data, since its content probably depends on that data. The progress is already hidden before the check, so that stays correct. A test should make RequestProfile fail after a successful link and check that the fragment finishes with a success result and shows no dialog.